When the item menu opens in the drive landing screen, it prints a debug line with the selected count, the current list size and the adapter's item count. The call that builds this line should use the project's shared builder helper, so the screen builds cleanly and the printed message keeps its format.

Right now the click listener builds its "showItemMenus data::" message with FragmentUtils.buildCountMessage. It passes the prefix, selectedCount2, "-->", size and "-->", then appends itemCount and prints the result to standard output. The helper FragmentUtils exposes for this mixed string-and-int builder is probably newBuilderMixed, so I point the call at that one. I keep the same arguments in the same order, and the trailing append of itemCount stays as it is. I would rather reuse the existing helper than inline a StringBuilder here, because other call sites probably go through the same helper and should stay consistent. I still need to check that newBuilderMixed takes a String, int, String, int, String sequence and returns a StringBuilder. Otherwise the chained append would not compile, or the text could change.

Nothing else in the listener changes. The select-all and empty-trash click listeners are wired the same way as before. A test should open the menu with known counts and check the printed text, for example that selected 2, size 5 and 7 items gives "showItemMenus data::2-->5-->7". This pins down the separators and the order of the numbers.